The onboarding tests do not cover a member who matches on SSN but has a different primary member date of birth. When such a user answers "no" at the primary-member step and continues, onboarding should go on to the email search question. That path needs coverage so it does not regress.

BotInteractorTest already drives onboarding end to end. It seeds bot.members, onboards a phone number, fills the profile and submits the last four SSN digits, as aWrongSsnFindsNoCoverage does. I want to pin down one branch. The Rosa Parks member carries a primaryDob and a sponsorEmail, so after the SSN is submitted the flow probably asks something about the primary member. Answering with no_button and then next_button should lead to the email search question rather than a dead end or a no-coverage screen.

I will write this as a UI-level test with the same helpers as its neighbours, not as a unit test on the interactor. The behaviour I care about is which screen the user actually reaches. The test should assert on the text of R.string._986c_onboarding_email_search_question, because that is the observable result. It should use its own phone number so it stays independent of the other tests. No production code needs to change for this.